PlayerTracks still depends on opaque serialization helpers whose purpose is unclear: an annotation, a missing-field reporter and list serializer factories with cryptic names. As a result, the model doesn't read or type-check as an ordinary kotlinx.serialization model. It should be expressed in standard kotlinx.serialization terms, so readers can follow it and the compiler can check the types, while keeping the same required-field behaviour for audio and text.

Today PlayerTracks is marked with an annotation, xz.g_2, whose meaning is unclear. Its init block checks that both mask bits (seen and 3) are set and reports failure through d1_2.k with a descriptor fetched via PlayerTracksSerializer.d(). The companion's childSerializers is typed as an array of KSerializer<Any?>, built from d_2(OptionListItemSerializer, 0). That looks like a list serializer, but it is untyped. PlayerTracksSerializer and OptionListItemSerializer are moving onto GeneratedSerializer with a public descriptor, so this class has to follow them. I'll annotate the class with @Serializable(with = PlayerTracksSerializer::class). The missing-field path becomes throwMissingFieldException, called with the same mask of 3 and PlayerTracksSerializer.descriptor. Both slots become ListSerializer(OptionListItemSerializer), typed as KSerializer<List<OptionListItem>>. The serializer wraps those slots with .nullable, so I won't make the lists nullable here.

These internal APIs need a file-level opt-in to InternalSerializationApi. A test should round-trip PlayerTracks with null and non-null lists. It should also check that input missing either audio or text still throws a missing-field error.